The navigation drawer menu carries only plain text labels for its groups and their entries, so it has no way to show an icon beside each item. We want every drawer entry, both top-level groups and their children, to carry a title together with an icon, so the menu looks like a proper app menu and is easier to scan.

Right now addDrawerItems in BaseActivity takes ExpandableListDataItems.getData() as a LinkedHashMap from String to List of String. It builds the group titles from the key set and hands both to ExpandableMenuAdapter along with the pending message count. Because a string is all there is, nothing in the menu data can say which icon belongs to an entry. Rather than add a second, parallel map from title to icon resource, which can drift out of sync, I'm adding a small model, MenuItems. It holds a title and an int icon, and it becomes the key and list element type. The LinkedHashMap keeps insertion order, so the group order stays the same.

I'll change the local types here to LinkedHashMap of MenuItems to List of MenuItems and to ArrayList of MenuItems. ExpandableListDataItems.getData() also needs to build MenuItems entries, and ExpandableMenuAdapter's constructor and getters need to accept them and bind the icon. Any click handling that compares group or child titles as strings probably has to read getTitle() now. MenuItems does not override equals, so map lookups must use the same instances. A test should check that the drawer shows each group and child title with its icon, and that the order matches the data.